The HttpDns lookup callback leaks connections and can garble its result. A non-2xx reply is thrown away without ever being closed. A successful reply is read to the end but never closed either. A multi-byte character that falls across two reads comes out corrupted. Responses should always be released, and the text should decode intact.

Today onResponse throws an IOException for a non-successful response without closing it, so that connection is never released. On success it reads the body through a DataInputStream into a 4096-byte buffer and turns each chunk into a String straight away, then appends it to a StringBuilder. The response is never closed on that path either. Decoding each chunk on its own is the bug for text: when a multi-byte UTF-8 character straddles two reads, each half decodes badly. So I will write the raw bytes into a ByteArrayOutputStream and decode once at the end with out.toString(), which uses the platform default charset as the old new String did.

For cleanup, I close the response before throwing on the error path. On the success path I wrap the read loop in try/finally so the response is closed even if a read fails partway. I could use response.body().string() instead, but the stream loop is already there. A test should feed a body with a multi-byte character split across the read boundary and check the handler gets the exact string.